When the BelroRia database loader fails, it logs the error but still exits with status 0, so scripts and schedulers that run it cannot tell failure from success. It should exit with a non-zero status when loading fails and keep exiting 0 when it succeeds.

Right now `main` in BelroRiaDatabaseLoader wraps all its work in a single try block. The catch for `Exception` posts "Error loading BelroRia database" through `SbLogger.postMessage` and then falls through to an unconditional `System.exit(0)`. The javadoc even says so. The exit code therefore carries no information. I keep that single exit point and track a local `status` that starts at 0 and is set to 1 in the catch. The final call becomes `System.exit(status)`. I prefer this to calling `System.exit(1)` inside the catch because exit then happens in one place, after logging, on both paths. I also update the javadoc.

Only `Exception` is caught. An `Error` would escape before the exit call, so the JVM decides that exit code itself, as it does today. If anything inside the try calls `System.exit` on its own, that still needs a look, because it would bypass this status. A test should run `main` with inputs that make loading throw and check for exit code 1. A successful load should still give exit code 0.